When two push notifications arrive, tapping the earlier one opens the link from the later one. Each notification should open the share link it was posted with, so a user who taps an older notification reaches the content it actually describes.

Right now every content intent is requested with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The launch intents differ only in their extras, and extras do not count when the system matches PendingIntents. So the second message finds the first PendingIntent and overwrites its extras, and both notifications end up carrying the newest data. Dropping FLAG_UPDATE_CURRENT would not fix this. It would only freeze the oldest data onto every notification. What I want is a distinct request code per notification. I use the hash of the message id, or of the body when there is no id. I believe that is the same key the notification id is built from further down, which I should confirm so the two stay tied together.

There are edge cases. Two messages with no id and the same body would still share one intent, but they would also probably share a notification slot. Hash collisions are possible but unlikely. The test should post two messages with no message id and different bodies and share URLs. It should then select the first notification by its text and check that its tap opens that notification's own link.